The Start launcher pulls the map out of the maps tab's activity with its own lookup by view id and cast. MapsTest does the same lookup. The launcher should get the MapView the same way the maps tests do, so the two cannot drift apart and a layout change only needs fixing in one place.

Right now Start builds DettagliSpiaggiaMapsActivity from the "maps" tab's content intent and calls setup(). It then finds R.id.mapview on the returned activity and casts the result to MapView. It uses that map to print satellite mode, zoom level, map centre and overlay count. MapsTest probably has a static helper, map(activity), that does the same lookup. Keeping a second hand-written copy here means that if the view id or the way the map is reached changes, Start breaks quietly while the tests keep passing.

I'll pass the built activity to MapsTest.map and leave the rest of the statement and the println as they are. I still need to check that MapsTest.map is static, visible from Start's package, accepts the activity type that get() returns, and returns a MapView. Start is a diagnostic entry point, not a test, so the thing to confirm is that it still prints the same map line as before.